The inspection overview view model exposes the current user read from the database and the active inspection as public mutable fields, so any screen can overwrite them. Other code should only be able to read them, as the overview screen already does through a getter call.

Right now `currentUserFromDb` and `activeInspection` are public `var`s. `currentUserFromDb` is read once from `userDao.findFirst()` when the view model is built. `activeInspection` stays null until `createNewInspection` or `setActiveInspection` finds a record, and every save call does nothing while it is null. Any outside assignment can swap or clear these values and bypass those two paths. The overview fragment already calls `mViewModel.getCurrentUserFromDb()`. From Kotlin, that call does not resolve against a plain property, which callers reach with property syntax.

A `private set` would block assignment, but callers would still need property syntax, so it does not fit the getter-call style the fragment uses. Instead I make both backing fields private and add explicit getter functions. A private property with default accessors gets no generated JVM getter, so the names should not clash. Any other callers that still use property access or assign these fields need a look and an update. A test should check two things: the getter returns what `setActiveInspection` or `createNewInspection` stored, and it returns null before either of them runs.